The library screens misbehave when a server request fails. Deleting a notification that the server refused can still make it disappear from the list. Reopening notifications gives no sign that loading failed. The exercise plan, category and health tips screens can keep showing their progress spinner forever. Users should see the failure message where one belongs. A failed delete should leave the list as it was, and no screen should be left stuck loading.

The library side (CategoryActivity, ExPlanActivity, HealthTipsActivity, NotificationActivity) probably only handles the success path of its requests. A failed call probably leaves the progress view visible. A delete probably updates the adapter optimistically, or it updates regardless of the outcome. I need to check each failure callback in those activities and make sure it hides the progress view. Where the user asked for something, such as loading notifications, it should show the shared failure alert. The notification delete should only remove the row once the server confirms it.

For the test I want one flow in LibraryTest that loads real data first and then switches the stub to failure with failRequests. That way I exercise failures on screens that already hold content, not only empty ones. Concretely, it opens categories and a notification list with at least two rows, then fails the delete of row 0 and confirms it. It asserts the adapter still counts 2. A fresh NotificationActivity must show the failed() alert. Then it opens ExPlanActivity from a category row, plus a new CategoryActivity and HealthTipsActivity, lets everything settle, and checks that none of them still shows R.id.progress. Asserting once on the combined condition keeps the test focused on one question: is anything stuck?

This relies on test-base helpers such as failRequests, settle, shown, failed, alert, tapRow and drawerItem. The other failure tests use them too, so I should confirm they exist with these meanings. In particular, settle must let pending callbacks finish so that a lingering spinner counts as a real failure.